The Cancel listener on the "add supplier" dialog in the green bean screen is called AddGreenBeanCancelTwoListener. The name says nothing about what it cancels and is easily confused with the other cancel listener. It should be named for the new-supplier dialog it belongs to, so the dialog code reads clearly.

In AddGreenBeanActivity, the dialog for entering a new supplier has an "ADD" positive button wired to SupplierAddListener. Its neutral "Cancel" button is wired to AddGreenBeanCancelTwoListener. The "Two" suffix only tells it apart from AddGreenBeanCancelListener. It does not say which dialog it serves, so anyone reading the activity has to open the class to learn that it belongs to the supplier prompt. The fix is a rename to NewSupplierCancelListener, which pairs naturally with SupplierAddListener on the same dialog.

The class takes the activity in its constructor and implements DialogInterface.OnClickListener. I'm leaving that constructor signature alone, so only the import and the setNeutralButton call in this activity need to change. I still need to search the project for any other references to the old name, since they would stop compiling after the rename. No behaviour changes. The check is simply that the project builds and that tapping Cancel on the supplier dialog still dismisses it.